PublishSubject and the other in-package observers implement a local Observer2/Disposable2 pair, so they cannot be handed to, or receive disposables from, standard RxJava 3 sources and operators. They should speak RxJava 3's own Observer and Disposable types so they interoperate directly.

Right now PublishSubject extends Observable2 and implements the package's Observer2. Its onSubscribe takes a Disposable2 and disposes it at once if the observers array is already TERMINATED. Its subscribeActual takes an Observer2, wraps it in a PublishDisposable and calls onSubscribe on it. Because these signatures use the local types, anything typed against io.reactivex.rxjava3.core.Observer or io.reactivex.rxjava3.disposables.Disposable cannot subscribe to it. I am switching the implemented interface and both parameter types to the RxJava 3 ones and leaving the method bodies alone.

Keeping Observer2 and adding adapters would be the other route, but every observer in the package would then need wrapping. ForwardingObserver, DrainSubscriber, SafeObserver, ConcatMapObserver, SchedulingObserver, SubscriberBridge and MultiTypeCallback all move to the same types together. PublishDisposable's constructor probably needs to accept the new Observer, Observable2's abstract subscribeActual must match, and the stale "com.Observer2" override comments still need a look. A test should subscribe a plain RxJava 3 Observer, check that it receives onSubscribe with a disposable, and check that a disposable passed in after termination gets disposed.